The date and time stamps recorded in FileAttribute can be inconsistent. Each field (day, month, year, hour, minute, second) is read from a separate call for the current time. If the clock crosses a boundary partway through, such as midnight or the turn of a minute, the result can mix values from two different moments. Every field should describe the same single instant.

Right now the code builds DATE and TIME by calling Calendar.getInstance() again for each of the six fields. Every call takes a fresh snapshot of the current time. If the process is at 23:59:59.999 when it reads the day and the clock ticks before it reads the month or year, DATE can end up with the old day next to the new month or year. On New Year's Eve that gives a date roughly a year off. TIME has the same problem: the minute can come from one second and the second from the next, which produces something like "09:06:00" when it should be "09:06:59" or "09:07:00" consistently. The fix is to take one Calendar instance up front and read every field from it. Each field then comes from the same moment, and it also avoids building six objects.

I'm keeping the formatting as it is: zero-padding below 10, the MONTH increment because it counts from 0, and the "/" and ":" separators. I could replace the whole thing with SimpleDateFormat, but that changes more than this bug needs. DATE and TIME are still static and get overwritten on every construction or setMapStream call. That's separate and I'm leaving it. A test should pin down the formats. Checking the consistency itself would need a controllable clock, which this code doesn't have.